In DecimalFormatUtils, getTwoFloat and getOneFloat each declare a throwaway local, assign the rounded result to a second local, copy that into the first, and return it. Collapse this ceremony so the rounding reads directly. Behaviour must stay exactly as it is.

Both methods build a BigDecimal from the float's decimal text via Double.toString(Double.parseDouble(String.valueOf(value))). They round it half-up with setScale, to 2 places in getTwoFloat and 1 place in getOneFloat, and convert back with floatValue. The rounded value then passes through f1 and am before it is returned. Neither temporary adds anything. The pre-declared am is a leftover pattern that only adds noise. I return the setScale(...).floatValue() expression directly and drop both locals.

I leave the string round-trip and ROUND_HALF_UP untouched. Changing to new BigDecimal(value) or RoundingMode.HALF_UP would be a separate decision. The first of those could change results, and the comments promise that 1.005f gives 1.01 and 0.25f gives 0.3. A test should pin exactly those two cases, plus a negative value and zero, to show the output is the same.